When deleting an account, if fetching the list of shared ride IDs fails, the deletion treats the rider as having no shared rides and still reports shares as fully cleared. That can hide leftover shares. A failed lookup should mark share cleanup as incomplete.

In deleteAccountAction, when the rider has a uid, I start with sharesCleared set to true and call tripRepository.getAllSharedRideIds() inside runCatching, falling back to an empty list through getOrDefault. A failure there is indistinguishable from a rider with no shared rides. The loop over the IDs never runs, sharesCleared stays true, and the result probably claims everything was cleaned up when nothing was checked. The comment even spells out that this does not mark shares as incomplete, and that is the behaviour I want to reverse.

I switch to getOrElse so the failure branch can set sharesCleared to false and still return an empty list. The rest of the deletion carries on rather than aborting, which matches how the per-trip getRide lookup already tolerates failures. I also reword the comment to say the failure now marks shares as incomplete. A test should make getAllSharedRideIds throw and assert the result reports shares not cleared. A second test should check that an empty successful list still reports them cleared.